Three problems in the WebView bridge need fixing. A page's JavaScript confirm() always comes back as "yes", even when the user taps 取消 or dismisses the dialog. Book assets served from local files ignore HTTP Range requests: they always return 200 and read the whole requested slice into memory, so audio and video seeking is unreliable and large files use too much memory. File-URL pages also still have the broad file and cross-origin access settings turned on. The goal is correct confirm results, proper partial-content responses streamed from disk, and those two settings turned off.

In the onJsConfirm override, the dialog is built with both buttons wired to null listeners, and result?.confirm() runs right after show(). The page has already received true before the user does anything. I'll move the outcome into the buttons: 确定 calls confirm() and 取消 calls cancel(). I'll also add an OnCancelListener so that back or an outside tap counts as cancel and the JsResult is never left pending. If message is null no dialog appears, so I cancel right away rather than reporting a confirmation nobody gave.

In interceptBookAsset, readFileSlice allocates a ByteArray of length.toInt() and readFully's the whole range. That holds the entire slice in memory and breaks once a slice goes past Int range. The response is always 200 "OK" with no Content-Range, even when the request carried a Range header. Media players that seek by range then get a mislabelled full response. I'll swap the buffer for openFileSlice. It opens a RandomAccessFile, seeks, and returns an InputStream that limits reads to the remaining byte count and closes the file when the stream closes. If seek throws, the file is closed before the exception propagates, so nothing leaks before WebView takes ownership. Content-Length becomes the computed length rather than bytes.size.

A response counts as partial only when rangeOverride is null and the request's rangeHeader is non-empty. When an override is in play, the caller probably didn't ask for a range itself, so a 206 would confuse it. That's worth checking against how rangeOverride is set. Partial responses get 206 "Partial Content" and "bytes start-end/size". All responses advertise Accept-Ranges: bytes. The old zero-length shortcut is covered because the stream returns -1 when remaining is at or below zero.

I'm also switching allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false. Book assets probably reach the page through interception rather than file-URL cross reads, but I still need to check whether any page relies on those settings.

Tests should cover several things. Confirm should return false on 取消, on dismiss, and when message is null. A Range request should get 206 with an exact Content-Range and Content-Length and a body of exactly that many bytes starting at the offset. A request without a Range header, or one with rangeOverride set, should still get 200. Closing the stream should release the file handle.